Converting yuan to fen loses a fen for some prices: 0.29 yuan comes out as 28 rather than 29, because the product lands just below the whole number. Both the numeric and the string conversions should give the exact fen amount, so displayed and charged prices match.

Today `changeYuanToFen(double)` multiplies by 100 and casts to int. The cast drops the fraction toward zero, so 0.29 becomes 28.999999999999996 and then 28. The string overload already copes with values slightly above a whole number. For "1.1", d is 110.00000000000001, the fraction rounds to 0 and the result is 110. But "0.29" gives a fraction that rounds to 1.0, so the `== 0` test fails and the code falls through to the `String.valueOf(d)` path. That path probably does not produce 29, and even the whole-number branch truncates with `(long) d`.

I'll round to the nearest fen in the double overload with `Math.round`. In the string overload, I'll treat a rounded fraction of either 0 or 1 as whole by testing it `% 1 == 0`. I'll also use `Math.round(d)` instead of the cast there, so that 28.999… yields 29 rather than 28. Tests should pin 0.29 → 29, 1.1 → 110 and 1.25 → 125 for both the double and the string inputs.